Each server-backed Robolectric test class (meetings, start, dashboard, timetable, notices, leave, calendar and others) repeats the same boilerplate. It declares the runner, holds a SchoolServer field, starts it before each test and stops it after. This duplication is tedious and error-prone: a new class can forget the teardown or get the setup wrong. One shared place should own this lifecycle so the test classes only contain tests.

Today MeetingsTest carries @RunWith(RobolectricTestRunner.class). It has a private SchoolServer server field, a @Before setUp that assigns TestServer.start(), and an @After tearDown that calls server.stop(). The tests use that field, for example through server.getStore() in sibling classes. The same block appears word for word in StartTest, DashboardTest, TimetableTest, NoticesTest, LeaveTest, CalendarTest and SchoolFeedbackVehicleTest.

I'll move the runner annotation, the field and both lifecycle methods into an abstract base class, ServerTestCase, and have each test class extend it. I prefer this to a JUnit rule because the field stays named server, so every call site compiles unchanged. The base class's field has to be visible to subclasses, probably protected. Because @RunWith is inherited, the subclasses still run under Robolectric. Each class then drops its now-unused After, Before, RunWith, RobolectricTestRunner and SchoolServer imports, except where a class still names SchoolServer itself. SchoolFeedbackVehicleTest keeps that import. The context fields and helpers stay where they are. The existing suites passing unchanged is the check that the server still starts fresh and stops for every test.